ParameterService and SysDicService spell out com.fentanix.core.exception.ServiceException in full at every throw. This clutters the validation code and makes the services harder to read. I'd like the short exception name used instead, with the thrown type and messages left exactly as they are.

Right now ParameterService throws com.fentanix.core.exception.ServiceException in three places: when a new parameter's paramCode already exists, when an update's code belongs to a different id, and when findByPK finds nothing for the id. SysDicService does the same for its type, dicValue, duplicate-code and missing-record checks. Nothing about the behaviour needs to change. The fully qualified name is just noise, and it is inconsistent with how other classes are normally referenced.

I'll switch these throws to the simple name ServiceException. That only works if the name resolves to com.fentanix.core.exception.ServiceException in each file. So I need to confirm the import is there or add it. I also need to make sure no other class called ServiceException, in the same package or from another import, would take precedence, because that would quietly change the thrown type. Existing tests that expect this exception should still pass, since the messages and conditions stay the same.